Several activities that load lists and details still use misspelled helper names, such as reqeustApi and setnavigationTitle. The typos make the code harder to read and search, and spread further whenever someone copies a screen. The misspellings should be corrected to requestApi and setNavigationTitle everywhere, with no change in behavior.

In this received-orders list activity, onCreate calls setnavigationTitle with the received string and then reqeustApi(true). The pull-down handler sets pageNo to 1 and calls reqeustApi(false). The footer handler increments pageNo and calls reqeustApi(false). The private method builds an OrderListRequest from pageNo and pageSize. Nothing is wrong at runtime. The only problem is the spelling. The same misspellings appear in the comment, appointment, offer, address and order-detail activities, and setFootViewVisble and the oderRequest field have similar typos. A rename here alone would leave the codebase inconsistent.

The title setter is probably defined in the shared NetWorkActivity base, so I have to rename it there and update every caller in the same step, or the build breaks. reqeustApi is private to each activity, so its rename stays local. I keep the arguments exactly as they are: true on first load so the dialog shows, false on refresh. I won't turn this into a shared paging helper, because that would change behavior. No new test is needed beyond the build compiling. A quick manual check should confirm that pull-down, footer paging and titles still work.